The event-bus calls here go through the opaque alias `o.a.a.c`, so `c.c().m(this)` gives no hint that it registers the fragment for events. Across the app, these calls should read as the real greenrobot EventBus API. That way event wiring is easy to follow and search for, and it matches the `@Subscribe` annotations already in use.

In MineFragment, initialisation registers the fragment with `c.c().m(this)` after working out the capture and crop image paths. From how other files use the same alias, `c.c()` is probably the default bus, `m` is register, `i` is post, and `o` is unregister. Elsewhere, `org.greenrobot.eventbus.Subscribe` is imported right beside `o.a.a.c`. That makes it likely the alias points to greenrobot's EventBus, but the names tell a reader nothing.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` in the same spot, so the timing and order of registration stay as they are. I'm not adding a wrapper, because the point is to make the library's own API visible. The same swap needs to happen in ContactGroupFragment, ContactOrgFragment, KickoutReceiver, the avatar and group task classes, ContactCustomBehavior, SingleChatSettingActivity, GroupSettingActivity and MeetHistoryFragment, along with any stale comments that name `o.a.a.c`. I still need to check whether MineFragment ever unregisters.

A test should confirm that once initialisation runs, events posted on the default bus reach MineFragment's `@Subscribe` handlers.